Several adapter classes guard their captured targets and callback arguments with calls to an unclear helper, qw.k_2, using single-letter methods f, e and l. Nobody reading a null check or a missing-binding path can tell what those calls do or what they throw without opening the helper. The same pattern recurs in the sibling adapters and the shared click handler. The wanted outcome is that these guards call the standard Kotlin runtime checks directly, so their intent and failure behaviour are obvious. The callbacks' own behaviour must stay exactly as it is.

Today many branches in CallbackAdapter start by casting this.target and passing the result to qw.k_2.f with a label such as "this$0" or "$function". The HubClient message handler also passes the incoming JsonObject through qw.k_2.f under "message". It checks the "connectionId" string with qw.k_2.e, labelled with the expression that produced it. The kind 13 branch, for CalendarExerciseListDetailsFragment, calls qw.k_2.l("binding") and then throw null when the binding is missing. The real work after those guards is what matters: bindData, setRefreshing(false), the clamp and curve evaluation, the piecewise power formula, and the JSON state handling. None of that should move.

The problem is readability. qw.k_2 and its one-letter methods say nothing. From how they are used, f is probably a parameter null check, e probably an expression-value null check, and l probably the uninitialized-property throw. I would rather confirm that by reading the helper than assume it. Once confirmed, the clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The file already uses kotlinx.coroutines BuildersKt and CoroutineStart, so the Kotlin runtime is probably already on the classpath and the only addition here is the Intrinsics import.

I considered two other routes. One is to keep qw.k_2 and give its methods readable names. That still leaves a private copy of something the runtime already provides, and it would have to be kept in step. The other is to drop the checks, since the casts of this.target are almost never null. That changes where and how a bad wiring fails: a null target would then fail later with a less specific error. Calling the standard checks keeps the fail-fast points and the labels exactly where they are.

For edge cases, the labels must be carried over verbatim. That covers "this$0", "$function", "message", "binding" and the long "response.getString(\"connectionId\")" text, because they end up in exception messages. The throw null after the uninitialized-property call stays. The runtime call is expected to throw before reaching it, and keeping it preserves the shape of the control flow for the compiler. In HubClient, the connectionId check sits inside the existing try, so whatever it raises is still handled by the same catch as before. It is worth confirming that catch's type still covers the exception the new call throws.

The same swap has to happen in ListenerAdapter, DelegateAdapter and ViewClickHandler, each gaining the Intrinsics import, so qw.k_2 is not left half-used. In ViewClickHandler the comment describing the null-binding path names qw.k_2.l and claims a NullPointerException "if that call returns". That comment needs rewording to name throwUninitializedPropertyAccessException. The comment above kind 13 here also starts describing the null-binding outcome, so it needs a look to make sure it does not still name the old helper. After these edits I should search for any remaining qw.k_2 uses before deciding whether the helper can go.

A test should pin down behaviour, not call names. Two cases cover the guards. With a null binding, kind 13 should raise the runtime's uninitialized-property exception mentioning "binding". The HubClient handler with a null message should fail with a message naming "message". Beyond the guards, the curve branches should still give the documented values. For the piecewise case with a 2, b 1, c 0, d 1 and e 1, input 3 should give 9 and 0.5 should give 0.5. A valid JSON payload should still set connectionState and pass connectionId to the listener when one is set.